The overlay method in FFmpegCommandBuilder is hard to follow. Its interface, method, parameter types and the fields it reads all have short, meaningless names such as xi, g, hh, M8, Op, Rp, O, Q, s, i0, a, b and c. Anyone reviewing how the ad overlay parcel is assembled has to guess what each value is, and the class comment points readers at "g". I'd like the method and everything it touches to carry names that say what they are, so the code can be reviewed and changed safely. Behaviour must stay exactly as it is.

Today `g(boolean, Context, hh)` does the following, in order:
- It turns `adRequest` into an `Xe` through `js.s0` and calls `r0(true)` on `videoHandler`.
- It treats `mediaOptions` as an `M8`. Only when `concatEnabled` is set does it call `a(false)`, then read `b` and `c`, each under the object's monitor. Otherwise it uses false, false and 0.0f.
- It reads the `Op` in `adOptions` for a flag `O`, an int `Q`, an `Rp` `s` carrying two strings `a` and `b`, a string `B`, and a gate `i0` that decides whether `interstitialOptions` is passed or null.
- It notifies the callback with `c()` before building the `AdOverlayInfoParcel` and hands it to `OverlayLauncher.launch` with `true`.

None of these names says what the value is for, and the local names ("media", "mediaFlag", "mediaReady") only echo the opaque types.

The need is purely readability. From how the values are used I can infer what most of them are:
- `M8` yields a boolean from `a(false)`, a boolean field and a float. It looks like volume settings: is a volume set, is it muted, what level.
- `Q` is passed where the parcel expects orientation.
- `B` lands in the title slot.
- The two `Rp` strings go to the url and base-url slots.
- `Yp.f` is the source URL.
- `request.O.e()` produces the session info.

So I'll name them AppVolumeSettings (`isVolumeSet`, `muted`, `volume`), AdConfiguration (`adFlag`, `orientation`, `urls`, `title`, `withInterstitialOptions`), AdUrls (`url`, `baseUrl`), AdSourceInfo (`sourceUrl`) and AdResponse with a `sessionInfoSource`. `O` I can't pin down beyond being a flag fed to ResolverHolder, so it becomes the neutral `adFlag` rather than a guessed meaning.

I'm renaming the types and members themselves rather than adding comments or wrapping the calls in local helpers. Comments would go stale, and wrappers would leave the opaque names in every other place these types appear. Because the method implements an interface, `xi` and `g` have to become AdOverlayPresenter and `showOverlay` together. The callback type and its `c()` become AdOverlayCallback and `onOverlayOpened`. `r0` on the handler becomes `setInOverlay`. I'm deliberately leaving this class's own fields (`context`, `concatEnabled`, `adRequest`, `mediaOptions` and so on) alone, since the class comment says `buildCommand` reads the same fields as strings and renaming them would spread well beyond this method.

Behaviour must not shift. Several things have to stay exactly as they are:
- The `concatEnabled` gate must still skip `isVolumeSet` entirely when it is off.
- The two synchronized reads must stay separate and keep the volume object as the lock.
- The callback must still be notified before the parcel is constructed.
- The interstitial must still be null when the flag is off.
- The argument order into ResolverHolder and AdOverlayInfoParcel must not change, which is easy to break when variables are renamed side by side. The url/baseUrl pair is the one most at risk.

The comments get reworded to the new names but keep their meaning, and the class doc must refer to `showOverlay`.

Outside this file, every renamed type and member needs its declaration updated to match: the interface, the callback, the handler, the helper that replaces `js.s0`, and the configuration classes. Other implementors or callers of the old interface method probably exist and still need a look, so the project compiles with a single consistent set of names.

A test should check the following:
- With `concatEnabled` false, the parcel receives a holder built from false, false and 0.0f, and `isVolumeSet` is never called.
- With it true, the holder carries the values read from the volume settings.
- The handler is put into overlay mode.
- The callback is notified before launch, and a null callback is tolerated.
- The interstitial options reach the parcel only when `withInterstitialOptions` is set.
- Title, orientation, url, base url and source url land in their expected parcel positions.